In GeometryCache, the method that builds geometry for an Edge calls its parameter `node`. Its javadoc also documents it as `node`. This is misleading next to node-handling code and makes the method harder to read. The parameter should be named for what it is, an edge. Behaviour must stay exactly the same.

Right now `get(Edge node)` reads `%radius` from the edge, defaulting to "1" and falling back to 1f on a NumberFormatException. It then builds a Spatial through getGeometry, names the Spatial after the edge's id, clones MATERIAL and sets the color from `%color`, defaulting to "brown". Every one of those reads goes through a variable called `node`. The `@param` tag says the same. The name is probably left over from the Node overload, and it suggests the wrong type to anyone skimming the class.

I'll rename the parameter to `edge` and update the `@param` tag to match. The two `get` calls and the `id` access use the new name. That is all I change. The defaults, the parse fallback and the material cloning stay identical. A rename is local to the method body, so callers are unaffected. No test needs new assertions. The existing radius and color default checks for edges, if there are any, should still pass unchanged.